The form page code is hard to follow because many names say the opposite of what the code does. The progress dialog's command is called a submit action but only returns to the home screen. Flags named gobackward or gotImg actually mean "something is selected" or "a choice matched". The capture callbacks call an error flag success and the error message file. There are also statements whose results are thrown away, and needless casts and temporaries. I want this page readable enough to maintain safely, with no change to what users see or what gets sent.

Right now the form page builds its elements from the definition, checks selections in sendFormData, and sends payloads through either the submitter or dispatchPayload. The logic works. The trouble is that the vocabulary misleads. submitAction is only ever attached to the "Posting data" progress dialog, and in onCommand it does the same thing as homeAction: it shows homeScreen. So hideAction describes it. In onImageCaptured and onGalleryImage the boolean parameter success decides whether an error alert with a retry command appears, and the String file is the alert text. Calling them showError and message makes the existing comment read correctly. onConfirm's flag tells whether the post went through, so sent fits it better.

The local names have the same problem. gobackward and selectedField both mean "at least one entry is selected", so both become anySelected. gotImg in kind 6 means a choice label matched, so it becomes matched. The dropdown's offset is really the selected index. mutli is the selections vector. In onSelected, selectedIndex and selected actually count "pos" fields and record the first one, so they become posCount and firstPos. The variables data and b there hold a form Item and a payload buffer, and the new names say that. A shadowed menuItem that is really a ChoiceItem becomes choiceItem, and the loop index y lines up with the j used everywhere else.

Some statements have no visible effect. One is a bare System.getProperty("fileconn.dir.photos") whose result is discarded. Another is a stray AppRunner.getCanvas() call in the image-loaded branch. A third is new AdConfigParser() right before a static parseMainPage call. There is also an unused Vector choices in the multi-choice branch. The property read is harmless to drop. For the other two I still need to confirm that neither getCanvas nor the AdConfigParser constructor does lazy initialisation that something depends on. If either does, it has to stay.

I'm inlining one-use temporaries: stringSb, contentInfo, focusableImg, the GET/POST str values, tb, tmp, and the strval and s strings in onSelected. Renaming and reshuffling alone would leave the same clutter. The (Displayable) cast on AppRunner.getCanvas() goes, along with its import. That only works if getCanvas's declared type exposes getWidth, so I need to check its signature first. I'm deliberately keeping the old control flow, including the `== false` comparisons and the separator arithmetic in the multi-choice text. This change is about names, not behaviour.

A few edge cases need care. In onSelected, the final else branch and the submitter branch read formItem even when the loop found no match. In that case it holds the last item scanned, same as before, and the rename must not move its declaration into the loop. The multi-choice text still deletes ChoiceItem.valueSeparator.length() characters only when the buffer is non-empty. In the other classes, the Font.getFont calls switch from a literal 0 to Font.FACE_SYSTEM, and TextField's parameters become script, unicodeEditor and maxInput. Since TextField has a field named script, the assignment there needs this.script.

Tests should pin down that nothing observable changes. Building a form should produce the same elements in the same order. A dropdown should keep its selected index, and fall back to 0 when nothing is selected. Multi-select text should come out as "Red,Blue". The validation dialog (strings[80]) should appear when nothing is selected. GET and POST payloads should be identical, and a single "pos" field should still submit on tap. The hide command on the progress dialog should still return to the home screen. A null capture with the error flag set should show the alert and retry command, and with it clear should just redisplay the form.